Across the tourism module, screens bind views and declare presenters through a mix of differently named wrapper packages. Each file imports its own binder, for example injection, viewinjection, am or viewbinder, plus a presenter annotation from a different package. This BlankFragment and its siblings should all use one consistent view-injection library and one presenter factory annotation, so the code is uniform and maintainable.

Right now BlankFragment imports BindView and ViewBinder from an `injection` package and RequiresPresenter from `mvp`. It annotates `listView` and `refreshLayout` with @BindView and calls ViewBinder.bind(this, inflate) in createView before initView. Other screens use the same pattern under other package names, and some call `bind` while others call `inject`. I want every screen on one dependency: ButterKnife's older API (@InjectView and ButterKnife.inject) for views, and nucleus.factory.RequiresPresenter for presenters. I'm matching the annotation and method names that ButterKnife version exposes, so @InjectView, not @BindView. Only imports, annotations and the binding call change. The view ids, field names and the order (bind before initView, which uses the fields) stay as they are.

The fragment form inject(this, inflate) must stay, because binding against the inflated root rather than the fragment is what fills the fields. The other activities and fragments need the same edit. The build config has to declare butterknife and nucleus, and the old wrapper packages are probably removable afterwards, though that still needs checking. The base class's presenter lookup also probably needs a look, since it should read the nucleus annotation. A test should check that both fields are non-null after createView.